Creating an itinerary from the date dialog saves the trip's dates differently from the trip-editing screen. The dialog writes raw millis and does not refresh the cached main trip, so other screens may show stale or day-shifted dates. The itinerary dialog should store arrival and departure exactly as the trip screen does, and the rest of the app should see the new dates at once.

Right now, when the dialog's positive action fires, this fragment loads the main trip and sets the start and end from the picker's getStartDate and getEndDate through AppUtils.toMillis. It then calls Trip.save and Trip.refreshItinerary. MyTripActivity does the same job another way. It reads the picker's millis, turns them into dates with AppUtils.utcToLocal, and saves with Trip.saveAndCache. The two paths can disagree. The picker's values are probably UTC-based, so skipping utcToLocal can shift a day, and skipping the cache leaves the loaded main trip out of date. I am renaming the picker's API to arrival and departure (updateDates, getArrivalMillis, getDepartureMillis) across MyTripActivity and TripGeniusActivity, so this fragment has to move with it anyway.

I will copy the MyTripActivity path rather than keep toMillis. Arrival becomes the start date, departure becomes the end date, and the trip is saved with saveAndCache before refreshItinerary, which keeps the existing order. Any other callers of the old picker methods still need to be checked. A test should confirm that the saved start and end match the picked days in local time, and that loadMainTrip returns the new dates right after the dialog closes.